The search screen misbehaves in several ways. If the search box holds only spaces, tapping the search icon still fires a search with an empty query. "Click here" can pass the text "null" as the city to the job listing screen when the geocoder returns no locality. Reverse geocoding the current location runs on the main thread and can freeze the UI. Each new location request may build another Google API client, and location updates keep running after the screen is gone. I want these fixed so that searching and location stay predictable and don't waste resources.

Today the search icon handler tests `binding.edSearch.getText().toString().isEmpty()` on the raw text but calls `searchApi` with the trimmed text. So input that is only whitespace passes the check and sends an empty query. The fix is to run the emptiness check on the trimmed string too, so the check and the query agree. The hiding of `tvRecentSearch` and `tvClear` then only happens when a real query goes out, which is the behaviour we want.

For the "Click here" button, every extra is put as a string, and city goes in as `city.toString()`. `city` comes from `addresses[0].locality`, which can be null, so a null city turns into the literal "null". Sending `city ?: ""` keeps the "empty until known" convention the comment already describes. I am leaving latitude and longitude as `toString()` because those look like non-null numbers.

`getAddressFromLatLong` calls `Geocoder.getFromLocation` right on the caller's thread, and that is a blocking network lookup. I will move that call onto a plain background `Thread`. I considered coroutines or the newer geocoder listener API. A thread keeps the change small and doesn't require checking the project's dependencies or min SDK. I create the `Geocoder` on the calling thread while `requireActivity()` is still valid, and I copy `latitute` and `longitude` into locals so a later location update can't change them mid-lookup. The UI update and the assignments to `city` and `state` go back through `activity?.runOnUiThread`. There I guard on `isAdded` and `view` being non-null, because the fragment may be detached or its view destroyed before the lookup returns, and touching `binding` then would crash. IOException handling stays as it is. One edge case is that `city` is now set asynchronously, so a tap on "Click here" right after a location fix may still send the previous or empty city. That seems acceptable.

`buildGoogleApiClient` always builds a new client with `enableAutoManage` on the activity. Calling it twice probably fails, because auto-manage allows one client per id, and it leaks connections anyway. I will reuse the existing `googleApiClient`. If it is connected, go straight to `setUpLocationSettingsTaskStuff()`; otherwise call `connect()` and return. Nothing in the fragment removes the fused location callback either, so I will add an `onDestroy` that calls `removeLocationUpdates` when `locationCallback` is set. Whether updates should also stop in `onPause` still needs a look at where they are requested.

Tests should check four things. A whitespace-only query makes no search call. A null locality produces an empty city extra. Geocoding does not run on the main thread and does not crash when the fragment is popped mid-lookup. Repeated location requests reuse one client.